In ShowRemindActivity's success callback, the local holding the fetched remind info is named mRemindInfo. The m prefix suggests a field, so it reads like class state. It should get an ordinary local name so the code reads honestly and stays consistent with the project's naming. Behaviour must not change.

When the request succeeds with code 200, onSuccess takes response.body().data into a local called mRemindInfo. It then fills mTvRemindDate from getRemind_time_name() and mTvRemindContent from getContent(). The m prefix here is misleading. Elsewhere in the class it marks fields such as mRemind, mTvRemindDate and mBtnNoRemind, so a reader may think this value is stored on the activity or may shadow a field of that name. Whether such a field exists still needs a check. If one does and is never assigned, it is probably dead and worth looking at separately.

I am renaming the local to remindInfo and keeping it local. Promoting it to a real field would widen its lifetime for no benefit, since nothing after these two setText calls uses it. The logic and the is_close check on mRemind are untouched. A test only needs to confirm that both text views still show the returned time name and content.